The recognition compose screen has no single place that performs what its buttons do once focus leaves the text field. Posting a recognition should work like this. When the device is offline, it shows the network error. When content moderation is on, it checks the message first, and the check's result then drives the submission. Otherwise it submits straight away. The share-in-feed picker and the media picker also need clear entry points. Today a finished content check never reaches the pending submission, so moderated recognitions can stall. The list of sorted values and expertise should also hold only those items.

Right now the fragment observes `createViewModel.pendingRequests` through a `TaggedObserver(10)`. That observer ignores null, because `postIntoFeed` and `postIntoForeground` reset the value to null once they have used it. Nothing feeds `suggestionViewModel.toxicityResult` into that flow, so a content check can finish and the recognition still never moves forward. I'll observe `toxicityResult` with the view lifecycle owner and pass each result into `pendingRequests` using its `m` method, whose name is unclear to me. That keeps one path to `submitRecognition` instead of a second direct call, and it means the existing null-reset handling still applies.

For the buttons, I want one method taking a small enum of targets. `GIVE_RECOGNITION` branches in this order. With no network (`AppUtils.isNetworkAvailable()` is false), it shows `CommonUtils.showNetworkError` with "ERROR_INTERNETCONNECTION". When `AppPreferences.isShowContentModeration` is set, it calls `checkContent` with the comment input text, falling back to an empty string when the binding or text is null. Otherwise it calls `submitRecognition(null)`. `ACTION_SHEET_FEED_TYPES` delegates to `listener?.openShareInFeedFlow()`.

The method also takes an optional `feedType` parameter, but the body does not use it. The picker starts from the view model's current feed type, so I need to check whether callers expect the argument to take effect.

The media picker gets its own method. It calls `handleMediaSelection` with the current `mediaViewModel.fileItems.size`, the cover image and top separator as anchors, and `true`. That way the limit dialog and the choice between tablet popup and phone dialog stay inside the existing helper. Narrowing `sortedItems` to `ICompanyValueAndExpertise` means I must look at every place that adds to or reads from it, because anything adding other types will stop compiling.

A test should cover each branch. Offline, it should show the error and neither check nor submit. With moderation on, it should call `checkContent` with the typed text, or with "" when the binding is gone. With moderation off, it should submit with null. Pushing a toxicity result should reach `pendingRequests`. The attachment entry should pass the current file count.